The activity base class's progress-dismiss method is going away in favour of a differently named one (likewise the toast helper). Callers still call the old names, so they no longer compile. Every network callback must keep closing its spinner exactly where it does today.

AgreementStatusCallback hides the progress dialog in onFailed and in onSuccess. In onSuccess it does so early, right after reading the function id and message body. It does so again at the end, after the branch that shows a success toast for function id 7476. All three calls go through activity.dismissProgressDialog(). The activity class is probably moving to hideProgress(), so these calls have to follow it.

I could keep a delegating dismissProgressDialog on the base class. That would leave two names for one action, so I'd rather update every caller: this file plus the other callbacks and handlers that do the same thing. Among them, LoginResponseTask also switches showToast to showToastText. I keep every call site in its current position, including the second, redundant hide at the end of onSuccess, so timing stays the same. Checking that means a compile, plus a test that the dialog closes on failure and for each handled function id.